The Android webview's `setWinAttr` still applies `vScrollBarEnabled`, `hScrollBarEnabled` and `scaleEnabled`. These keys should no longer be part of what `setWinAttr` handles. Remaining attributes such as `bgColor` and `bounces` should keep working, and the window tests should reflect the narrower attribute set.

Today the attribute handler in `MDWebview` checks `data.has` for each key. For `vScrollBarEnabled` and `hScrollBarEnabled` it toggles the scroll bars. For `scaleEnabled` it calls `setSupportZoom` and `setBuiltInZoomControls` on the settings. It also handles `bounces` through `setBounces`. I am removing those three branches outright rather than keeping them behind a flag. The handler only reacts to keys it checks for, so a caller that still sends these keys simply has them ignored instead of getting an error. The `bounces` branch and the other attributes stay as they are. Whether any script-side bridge or documentation still advertises these keys needs a look.

The test `setWinAttrAndScreenOrientation` sends `vScrollBarEnabled:false` together with `bgColor` and asserts `isVerticalScrollBarEnabled()` is false. That assertion no longer describes supported behaviour. I will send only `bgColor:#ff0000` and keep the check that the background becomes `Color.RED`. I will also keep the empty-string call and the screen-orientation checks.